The reverse helpers in ArrayStringUtils3 (reverseString2, reverseStringC, reverseString3 and one more) build and reverse the input a second time and throw that result away. That wastes work and misleads readers, so each should reverse once and return the same result.

Each of these methods stores new StringBuilder(s).reverse().toString() in r. It then builds and reverses a second StringBuilder from the same s, ignores that result, and returns r. The second call has no observable effect. StringBuilder.reverse works on a fresh builder each time, so it cannot change s or r. The only cost is an extra allocation and copy, plus a reader wondering why it is there. The same pattern appears across many sibling utility classes, so I am removing it in each of them.

I am keeping the local r rather than collapsing each method into a single return. That keeps the edit minimal and in line with how these methods read now.

Behaviour stays the same. A null s still throws NullPointerException from the first constructor, before the removed line could ever run. Surrogate pairs still come out in order because the kept reversal is untouched.

The comment in the first method about the second reversal being discarded will no longer describe anything, so it still needs a look.

Tests should pin down that the returned value is unchanged for these inputs:
- an ordinary string
- an empty string
- a string containing a supplementary character
- a null input, which should still throw.